When the OneWorldWrapper native library is not on the library path, the first use of NativeAction throws an UnsatisfiedLinkError from its static initializer, and the class becomes unusable. A missing library should instead be reported like other load failures, and NativeAction should still be constructible.

NativeAction's static block calls System.loadLibrary("OneWorldWrapper") inside a try that only catches Exception. A library that cannot be found raises UnsatisfiedLinkError, which is an Error, so it escapes the static initializer and class initialization fails. Any later new NativeAction() then fails as well. The fix is to catch UnsatisfiedLinkError together with Exception, so it goes through the existing path that prints the message except on Mac OS. I also update the comment to say so. I would not catch Throwable, because that would swallow unrelated errors.

Testing this in the same JVM is awkward because the library may already be loaded and a class initializes only once. So the test starts a child JVM from java.home with -Djava.library.path=none and the current classpath, and runs a main in the test class that just constructs a NativeAction. The test asserts an exit code of 0. Stderr is merged into the captured output, which becomes the failure message.